The sound effect code still logs through the old common-components Logger, while the rest of the app is meant to use the shared application logging manager. This leaves log output split across two mechanisms, so sound effect messages do not end up where the app's other logs are collected and filtered. All logging in this helper, and in the sibling sound effect and media center classes, should go through the app-wide logging manager. The same levels, tags and message text should be kept so existing log searches still work. Callback behaviour must not change.

Today this helper logs through com.huawei.hms.common.components.log.Logger in two places. The first is the callback wrapper that forwards results to info.getCallback(): it logs "onSuccess, info is error", "onError, info is error" and "onError, errorCode: ..." at error level. The second is the callback that merges the server detail response into the local list: it logs "operation not configured" at error level, the server configuration sound size at info level, the error code before forwarding onError, and "onSuccessFromCache" and "onFailedFromCache" at info level. The only problem is where these messages go. They bypass the app's logging manager, so they miss whatever routing and filtering that manager applies.

I am making a one-to-one substitution. Each Logger.error, Logger.info and Logger.debug call becomes the LogManager call at the same level, with the same TAG and the same message string, and the import is swapped. I could keep a thin Logger shim that forwards to LogManager, or add a local wrapper in this class. Either would leave two names for one thing and hide which facade a class really uses. Calling the target directly is simpler, and it keeps every call site readable as before. I still need to confirm that LogManager exposes error, info and debug taking a tag and a message, so that no call needs reshaping.

Behaviour around the logging stays exactly as it is, and I am deliberately not touching it here. A missing info or callback still only logs and returns. Empty player resources still log and hand null to the callback. A cached success is still only logged, with no callback. A failed cache read still passes the original list through unchanged. The same import swap has to happen in every other class that uses the old Logger. In the sound effect area that covers SoundEffectInfo, Rotate2D, VinylEffector, WiseAudioEffectManager, SoundEffectUtils and SoundEffectDbHelper. Beyond that it covers ModuleLifecycle in the media center storage and FileProviderUriToPath. I also need to check the rest of the project for remaining imports of com.huawei.hms.common.components.log.Logger, so that nothing is left on the old path.

A test should capture output through LogManager and drive this helper's callbacks. A null callback on onError should produce the "onError, info is error" entry at error level. A result with no player resources should produce "operation not configured" and deliver null to the callback. onFailedFromCache should log at info level and deliver the original list. Each case should confirm both the message text and that the callback outcome is unchanged. A simple build-level check should also confirm that no source file still imports the old Logger.